Any use of PKIPublicationInfo currently fails. Setting up the class runs several loops that each transform the characters of a string, and each of those strings is empty. The loops still try to touch the first character, so they go out of bounds and the class cannot be used at all. The class should load normally whether those strings are empty or not, and non-empty strings should still be transformed exactly as they are now.

In this part of PKIPublicationInfo, probably in static setup code, there are five blocks with the same shape. Each takes a string's chars, sets length and index to 0, and enters a do loop. The body XORs chars[index] with a key chosen by index % 5. A do loop always runs its body at least once, and in every block the string is empty, so length is 0 and the first pass writes to chars[0] of a zero-length array. That throws ArrayIndexOutOfBoundsException. If this runs during class initialization, the class never finishes loading and every later use of it fails.

The smallest fix is to put an if (length > index) check in front of each do, leaving the body and the loop's own exit condition untouched. I could rewrite each block as a while or for loop. But the guard gives the same result with less churn across five near-identical blocks, and non-empty strings keep exactly the current behaviour. The purpose of these character blocks and of the odd XOR keys is unclear to me, so I won't touch them. The same unguarded pattern probably appears in other files too, and each of those needs a look. A test should load the class and build an instance with no exception. It should also check that a non-empty input run through one of these blocks still gives the same output as today.